Saving a distance mark from its card leaves no trace in the card's state. Nothing records whether the last save actually stored the mark, or whether that save should close the card. The card's save flow needs both facts in the state it observes. That way the screen can react, closing the card or staying open, and two card states that differ only in these facts must not compare as equal.

DalnoTecCardState currently holds the road name, survey, loading flag, new/location-changed flags, GNSS banner, tab, screen mode, domain object, canBeUpsert and the snackbar content. Its defaults constructor fills these, and equals compares them, with canBeUpsert and snackBarState last. The save path, upsertDalnoTec driven from the view model's save(), needs to report back through the card state. It needs to say whether the mark was stored and whether the card should close. The Kotlin-side copy in DalnoTecSaveCalls.kt probably expects to set exactly these two values. I add two final booleans, isSaved and closeOnSave. The existing constructor sets both to false, so every current caller keeps a "not saved, don't close" card.

I don't want to widen the already long defaults constructor with its bitmask for two flags that only the save sets. Instead I add a copy constructor that takes an existing state plus the two flags. It copies every other field verbatim and null-checks the source state the same way the class already checks arguments with rb.b_2.U. equals must include both flags, or a StateFlow would swallow the transition from unsaved to saved. hashCode and toString probably need the same fields and still need a look. A test should check that the copy constructor keeps all other fields and sets only the two flags. It should also check that states differing only in isSaved or closeOnSave are unequal, and that default-built states start with both false.